When someone opens the registry link editor to change their registry's URL slug, the text field should already have the cursor placed after the last character of the current slug. That way they can keep typing or backspace right away without tapping to move the cursor first. Today nothing guards this behaviour, so a regression that opens the field with the cursor at the start could slip in unnoticed. We want a test that pins it down: the field's text equals the existing slug, and the selection is collapsed at the end.

The test class already drives EditRegistryLinkPresenter through a PresenterRun inside a CompositionLocalProvider that supplies NoDialogs as the overlay host. It saves a new slug and checks the result against the server. The presenter's state exposes slugFieldValue. Since I compare its selection to a TextRange, it is probably a TextFieldValue and carries a selection as well as text. No existing test asserts where that selection starts. A TextFieldValue built from text alone defaults its selection to the start, so the end position can easily be lost.

I'm following the setup of the neighbouring test. I sign up a fresh user with TestSession.signUp, then create and refresh a registry. I read the slug the server assigned from getRegistry2() rather than hard-coding one, because the backend generates it. Then I build the presenter with the same collaborators as the save test. The wait condition matters: the state first appears before the registry loads, with empty or placeholder text. So I wait until slugFieldValue.text equals the slug, and only then assert that the selection is TextRange(slug.length). That is a collapsed cursor at the end, not a selection of the whole text.

The test needs the TextRange import. Cleanup mirrors the other tests: close the run, shut down the repository and log out, so sessions don't leak between tests. I'm not changing the presenter here. If this test fails, that tells me the presenter still needs adjusting.